Across the query transformation code, many places cast a value to the type it already has: the result of a generic getter, an iterator's next(), a map lookup, or a method whose declared return type already matches. These casts hide the real types, clutter the code and produce redundant-cast warnings. I want them gone throughout, including in the nested grouped MDX member context-dependence rule, with no change in behavior.

In this rule, four casts look redundant. The else branch casts contextLevelInfo to MDXLevelInfo before calling getHighestProjectedLevel and getLowestProjectedLevel. The report-summary check casts ref.getDefinition() to MDXCalculatedMemberDefinition. The lookup of references casts calcDef before passing it to mdxQuery.getCalcMemberRefForDefinition. Dropping each cast is only valid if the static type already fits. contextLevelInfo has to be declared as MDXLevelInfo, or as a type that declares both projected-level methods with a hierarchy argument. MDXCalculatedMemberReference.getDefinition() has to return MDXCalculatedMemberDefinition. calcDef has to be declared with a type that getCalcMemberRefForDefinition accepts. I will confirm these declarations before I edit, because the compiler is the real check here.

I am deliberately leaving other casts alone. The cast of nodeToCheck to MDXCalculatedMemberReference narrows a general node after a type check, so it is needed. The cast of getPropertyValue's result to Boolean is also needed, since that method probably returns Object. The point of this work is to remove casts that are provably redundant, not to restructure the logic. The checks on asReportSummay and bFoundReportSummary, and the rule that exactly one reference is required, all stay as they are.

Other transformations get the same cleanup. There are casts on generic iterators, map gets and factory calls. A few sites carry @SuppressWarnings("unchecked"), and they may need a second look once their casts are gone. Because the rewrite does not change semantics, the existing tests should pass unchanged. A targeted test would confirm that nested grouped members with report-summary calculated members still produce the same context-dependent set.